The list screen keeps its loading and refreshing state in Compose MutableState flags. The shared static helper holder has no way to set those flags, so callers write to them directly. I want small shared helpers that set the screen's loading flag and its refreshing flag.

ContextChecks is a final holder of unrelated static helpers. Today it has coroutine-context checks via JobKt, a content fingerprint for cached chapters built on MessageDigest, and toReadOnlyMap, which wraps a map in Collections.unmodifiableMap. Nothing in it touches Compose state. The list screen's loading and refreshing flags are probably MutableState<Boolean> instances owned by the screen, so I'll add two static setters that take the state and a boolean and call setValue. That matches the plain pass-through style of toReadOnlyMap. I'll also update the class Javadoc so the holder's description stays true.

I'm taking MutableState as a raw type, with rawtypes and unchecked suppressed, so callers don't have to line up generics from the Kotlin side. The cost is that the compiler won't stop someone from passing a state of a different type. That makes it worth checking each call site passes the right flag. I'm keeping two separate methods so the call sites say which flag they mean. A test should check that each method writes exactly the boolean it is given to the state it is given, for both true and false.